The open-box screen test checks that the pay dialog charges the rule's price minus its coupon, but it never exercises the coupon picker. Nothing verifies that the rule's coupon comes preselected in the coupon dialog, or that deselecting it and confirming brings the pay button back to the rule's undiscounted actual price. Please extend the existing pay-flow test to cover this path, so that a regression in coupon preselection or in recomputing the price after a coupon is dropped gets caught before release.

Today the test opens the order dialog and waits for the rule list in `rv_rule` to fill. It finds the chosen rule's position in the `BoxRuleAdapter`, then measures and lays out the RecyclerView at a fixed 1080 width and up to 1920 height, so that `findViewHolderForAdapterPosition` returns a holder it can click. After that it checks the pay dialog: the pay button text ends with the formatted `actualPrice - couponDisPrice`, and the coupon text shows the markdown from the original price. Then it goes through the agreement toast. The coupon dialog itself is never opened.

What I want to pin down is the user path: tap the total text in `BoxPayDialog` and get a `CouponDialog` shown in the pay dialog's child fragment manager. In that dialog the rule's coupon should be selected already. Tapping the selected coupon should clear it, and after confirm the pay button should end with the plain `actualPrice`. This checks both the preselection and the price recalculation in one pass. It also fits before the existing agreement steps, because dropping the coupon should not affect the agreement check that follows.

Clicking an item in the coupon list needs the same measure-and-layout step as the rule list. Otherwise the RecyclerView has no laid-out children in the Robolectric environment, and the view holder lookup returns null. Rather than copy those three lines, I'll move them into a small private helper that takes the list and a position. Both the rule pick and the coupon pick will use it. The rule-picking function then just calls the helper and keeps its return value unchanged.

There are some edge cases to handle. The coupon adapter may load its data asynchronously, so I'll use `AppDriver.waitUntil` until some item in `CouponAdapter.data` has `isSelect` true, instead of assuming the selection is there at once. I'll find the position with `indexOfFirst { it.isSelect }`. Once the wait succeeds, that index can't be -1. I'm assuming that tapping a selected coupon toggles it off, not re-selects it. That is the behaviour under test, so if it's wrong, the final price assertion will catch it. I'll reach the list and the confirm button through the dialog's `binding`, the same way the pay dialog is accessed, which probably means `binding` on `CouponDialog` must be reachable from the test. That still needs a look. The only new imports are `CouponAdapter` and `CouponDialog`.

In the end, the test should show three things: the coupon dialog opens from the total text, a coupon is preselected, and after deselecting it and confirming, the pay button text ends with `PriceFormatter.format(rule.actualPrice)`. The final price assertion includes the button text in its message so a failure is easy to read. The rest of the pay flow stays as it is.